Several of the app's dialogs misbehave at the edges. Tapping a store link in the "more apps" dialog on a device with no app that can open it should simply do nothing, but the dialog must stay open and not crash. The notification-time screen should show the current time when no time has been saved, rather than relying on a "2100" placeholder. The colour-coded card should also get a blue colour for the next card position. The tests need to cover all of this.

Today the tests for the general dialog check only the normal paths. The "more apps" dialog collects its six store links, but nothing shows what happens when no activity can resolve them. With Robolectric's checkActivities(true) a startActivity call with no target throws, so clicking ButtonWSCH, ButtonVP, ButtonZW, ButtonHG, ButtonAA and ButtonHW in that mode shows whether the code guards the launch. Afterwards the dialog should not be finishing. The review dialog's store button is different: it should still close the dialog even without a store app. The push-time dialog currently treats the stored string "2100" as "no choice yet". That mixes a sentinel value with real data, because a user who really picks 21:00 would see the current time instead. A missing key is the honest "unset" state, so the test should remove tijdwaarde and expect the pickers to show the current time.

The colour test already covers positions 10 and 11. I am adding position 12 with the expected colour 0x3C78C8. The existing assertKleur tolerance still applies, because Glide decodes images as RGB_565. Besides this test file, the production code will need to catch the missing-activity case in the more-apps click handler, read tijdwaarde with no stored default, and add the new card colour. That production code probably still needs a look to confirm each of these paths matches what the tests expect.